Across the activities, image-result and debug logging goes through several different logger entry points, such as Logger.INSTANCE, Logger.tree, AppLogger.INSTANCE and bare Logger calls. We want every screen, this forum home screen included, to log through one common logger so that output is consistent and easier to maintain.

Here, onImageResult$app_release resolves the cropped file with FileUtils.getFileFromUri and logs its size and name through Logger.INSTANCE.info. Then it hands the Uri to pendingImageCallback if one is set. The file is only used for that log line. Other screens log the same message through Logger.tree, AppLogger.INSTANCE, Logger.logger or plain Logger calls, with info, debug, logDebug or log methods. The real problem is that there are many entry points, not any fault in this activity. I am moving everything to Logger2.tree, whose info, debug and tag methods cover the cases I need to migrate. This activity needs only the import change and the single info call, and the message text stays the same.

The callback handling and file lookup are left alone. The other activities move to Logger2.tree at the same time. A test should check that the crop log still comes out at info level with the same message, and that pendingImageCallback still gets the Uri.